The directory-load callback implements the reactive and LiveData contracts through unclear short names such as kb.b_2, gb.r_2, c(...) and j(...). A reader cannot tell that it is a Single source, a Consumer, or a LiveData setter. It should use the standard RxJava and LiveData names so that it reads like the similar callbacks around it. Its listing and failure behaviour must stay exactly as it is now.

DirLoadOutcomeHandler has two jobs. Its c method lists the target's children through viewModel.listChildren and passes the list to the emitter, logging the error instead of delivering it once the emitter is disposed. Its other method, selected by mode, handles the result. In mode 0 it stores the listing in hostShares, but only if the target is still pathStack.peekLast(). Any other mode maps a Throwable to a LoadState. The behaviour is sound. The problem is that it is written against names like kb.b_2, gb.r_2, sb.a_2.a_3, emitter.c and loadState.j, so nobody can see what contract it fulfils. DirLoadSubscriber, DeviceConnector, AuthCallbacks and TaskDispatcher are being moved to io.reactivex.SingleOnSubscribe, io.reactivex.functions.Consumer, SingleEmitter.onSuccess and setValue at the same time, so this class should move with them.

I am renaming in place rather than merging this class with DirLoadSubscriber, even though their listing and failure logic match. Merging would change construction sites and the mode dispatch, and I want the behaviour untouched. The implemented interfaces become the io.reactivex ones, c becomes subscribe(SingleEmitter) calling onSuccess, and j becomes setValue. Callers that build Single.create with this handler or subscribe with it probably still need a look to confirm they compile against the new types. A test should pin three things. A listing for the current deepest path lands in hostShares with LoadState.success. A stale target leaves state unchanged. A failure after disposal is only logged, while an ordinary failure still maps to its LoadState, falling back to LoadState.fail.